Keys, type names, extra names and view names that several classes must agree on are spelled out as bare strings all over the data-unit and list code: the info map keys, the "choose" type, the picker's icon extra, the search result extra and the "V_R_ICON" view name. A typo on either side fails silently: an empty caption, a missing icon, or a choice row that doesn't open the picker. I want each of these names defined once, next to the code that owns it, and used everywhere else, with no change in behaviour.

Right now DataUnit writes "ICON", "TITLE" and "CURRENT" into mInfo in GetInfo, and Apply rewrites "CURRENT". The adapter in DynamicListActivity reads the same literals back, and RecordDataUnit writes "CURRENT" too. IsChoiseMode compares mType with "choose", and ColumnRecordAssist makes the same comparison. The pick intent gets an "ITEM_ICON" extra, which ItemChoiseActivity probably reads. The result handler pulls "RESULT" from the returned intent, which the search activity presumably sets. OnViewCreated looks up the icon with R_Adapt.View("V_R_ICON"). Nothing ties the writers to the readers, so one misspelling breaks the link with no compile error.

I want each constant in the class that owns the contract, not in one global bag of strings. The row keys and row view names go in ViewConfig, since both the unit and the list adapter use them. The choice type goes in TypeAdapt, next to the other type handling. ITEM_ICON belongs to ItemChoiseActivity, which consumes it. RESULT belongs to BaseSearchActivity, which produces it, so DataUnit needs an import for that class. The resource-style names used elsewhere (V_S_*, L_BAR_CMD, MENU_BACK and so on) go in R_Adapt, where the lookup already lives. The same sweep covers DynamicListActivity, RecordDataUnit, ColumnRecordAssist, BarCmd, BarCmdsList and ItemChoiseActivity, and the "DATA_CHANGED" broadcast action moves to DbConst.DBEvents.

The main risk is drift: each constant has to hold exactly the old literal. The R_Adapt lookups resolve by name, stored map data and intents carry these strings, and any value change would quietly break lookups or stored records. A test should check four things. GetInfo returns a map whose icon, title and current entries the adapter can read. Apply updates the current entry. IsChoiseMode is true for the choice type. The pick intent carries the icon extra, and a returned result extra reaches HandleValueSet.